On the Sauda summary screen, a reload (for example after changing the filter or refreshing) can get mixed up with an older request that is still in flight. When that stale response arrives, it hides the progress bar, changes the loading footer and may append old rows to the freshly cleared list. Late responses from a superseded load should be ignored so the list only reflects the current reload.

Right now `reload()` resets `pageNo` to 1, clears `summeryDataList`, turns off the adapter's loading footer and notifies the adapter. Then `callDataServices()` fires a network request, and its `runOnUiThread` callback unconditionally hides `progressBarFull`, calls `showLoading(false)` and processes the result. Nothing ties a response to the load that started it. If a page request from before the reload is still pending, its callback runs against the new state. It probably appends stale data and changes the paging flags (`isLoading`, `isLastPage`, `pageNo`) out from under the current load.

Cancelling the in-flight request would be cleaner, but the networking path here gives me no obvious handle for that. So I'll keep a simple generation counter on the activity. `reload()` bumps it, `callDataServices()` captures the value in a final local, and the UI-thread callback returns early when the captured value no longer matches. Both the increment and the check happen on the main thread, so no synchronization is needed. A stale callback also skips hiding the progress bar, which is right, because the newer request owns it. A test should start a load, call reload, deliver the old response afterwards, and check that the list and paging flags are unchanged. It should also check that the new response still gets applied.